The photo bucket grid fragment, like its video siblings, calls the Fragment API through one-letter methods such as a(), c(), d(), k(), l(), o() and e().a(). Nobody can tell which lifecycle callback or framework accessor each one is, so it is hard to reason about when buckets are queried, when state is saved and restored, or how a folder is pushed onto the back stack. Please make this fragment use the standard Fragment lifecycle and accessor names, keeping its behaviour the same, so it can be maintained and reviewed alongside the other transfer fragments.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, d(Bundle) to restore the back-stack depth, g(Bundle) to save it, k() and l() to resume and pause the image loader, and o() to cancel the pending query and clear the adapter. Inside, c() supplies the activity for the content resolver, the thumbnail helper and the adapters, and d() supplies the resources for the display density. The bucket click builds a transaction from e().a(), then chains a(id, fragment), a(null) and a(). The signatures clearly match onCreateView, onCreate, onSaveInstanceState, onResume, onPause and onDestroy, but the names hide that, and the constructor comment even points readers at o() as the place that cancels token 0.

The need is readability, not new behaviour. I am moving each override to its lifecycle name and each accessor to getActivity(), getResources(), setArguments(), and add/addToBackStack/commit on the transaction. Because every override keeps @Override, a name that matches no superclass method would fail to compile, but swapping two no-argument callbacks such as onResume and onPause would still compile, so each mapping has to be checked against what the method does. I am doing the same to the bucket list and media grid fragments so the three read alike.

The bucket click is the part that needs the most care. The transaction now comes from getChildFragmentManager().beginTransaction(), and the ImageFolderFragment is added into R.id.photo_area and put on the back stack before receivedCount grows by one. I need to confirm that R.id.photo_area can be found by the manager used here, and that the back-navigation path that lowers receivedCount still pops from that same manager. If not, the pushed folder either fails to attach or back press no longer unwinds it. The "miwo" branch still puts "path" into the ImageFolderFragment's arguments through setArguments.

In onCreate the restore path calls e() and then what is now getActivity() on its result, throwing the value away. I am leaving the receiver e() alone because what it returns is unclear to me. The call has no visible effect, so it probably matters only for a side effect, and it still needs a look. The comments that mention g() as the place that saves "stack" and shareUrl still use the old name and will need a follow-up.

The edge cases stay where they were. onSaveInstanceState writes "stack" only when receivedCount is non-zero, so onCreate with a bundle but no key reads the getInt default. onDestroy still cancels token 0 through queryHandler, which relies on transferType being 0 as the constructor sets it. onResume still resets selection state when MyApplication.instance.taskLoaders is empty. onCreateView must still create queryHandler before queryBuckets(), and the thumbnail size is still 140 dp times density plus 0.5, truncated.

A test should pin down the lifecycle wiring. Recreating the activity after opening a folder should bring receivedCount back from "stack". Tearing the fragment down should cancel token 0 and empty the adapter. Tapping a bucket should attach an ImageFolderFragment in the photo area, add it to the back stack, and raise receivedCount by one. Tapping a "miwo" bucket should also pass its "path" argument. Pause and resume should flip the loader's exit-early flag as before.